The `OptChange` model's `equals` and `hashCode` still call Kotlin's internal runtime class and `java.util.Objects` directly, unlike the rest of the package's Java code, which is meant to go through the project's own equality and hashing helpers. The goal is for this class to depend only on those shared helpers while keeping its observable behaviour exactly as it is: the same equality results and the same hash values for every field combination, including null fields.

Today `equals` compares `id`, `title`, `detail`, `rite`, `options` and `movements` with `Intrinsics.areEqual`, and compares `kind` by reference. `hashCode` folds the fields in declaration order with a multiplier of 31: `Objects.hashCode` covers title, detail and options, an explicit null check covers rite, and `movements` is added at the end without a further multiplier. I want the kotlin and `java.util.Objects` imports gone. The null-safe comparisons should go to `ObjectsUtil.areEqual`, the same helper `EntryComparator` now uses. The hash steps should go to `ObjectUtils.hashString` for title and detail and `ObjectUtils.hashList` for options, which mirrors how `OptimiseInput` is being moved.

I could rewrite the hash as a single `Objects.hash(...)` call, but that changes the values, and the comment in the method documents this exact fold. So I keep the arithmetic shape: each helper takes an accumulator, the multiplier 31 and a value, and presumably returns (accumulator + hash of the value, with null as 0) times 31. I still need to check that this is what the helpers actually compute. The `kind` reference check, the inline rite null check and the final `movements` addition stay as they are. A test should pin `hashCode` against the previous formula for instances where title, detail and rite are null and where they are not. It should also confirm that equal instances still produce equal hashes and that `equals` still handles null fields.